In the moments detail screen, some presenter fields have misleading names. `noMore` reads like "no more pages" but actually marks a reply request in flight. `isRecording` has nothing to do with recording; it decides whether quoted parent comments show. Some comment listeners also call a like-count view `duration`. These should be renamed to say what they mean, with no change in behaviour.

Right now `CommentsObserver` sets `presenter.noMore` to true in `onSubscribe` and back to false in `onError` and `onComplete`. `loadReplies` returns early while it is true. So the flag is a request-in-progress guard, not an end-of-list marker, and I'll rename it `loadingReplies`. On the first page, with `nextCursor` at 0, the observer copies `data.isShowParent` into `isRecording`. `CommentAdapter` then uses that flag to show the parent-comment block for reply-type items, so `showParentComments` fits. The comments in the presenter, observer and adapter that mention the old names need updating with them.

While I'm in this area, the TextView parameter named `duration` in `CommentMenuClickListener`, `CommentDissStateListener` and `CommentCustomReasonCallback` is probably the like count. I'll rename it `likeCount` and pass it through unchanged. This is a pure rename, so I still need to check the whole project for other uses of `noMore` and `isRecording`. Existing tests should still pass. A useful test pins that `loadReplies` does nothing while a request is pending and works again after completion or error.